Vector fields can be tied to a geometry's vertices or to its elements. Everywhere that choice is set or checked, the code compares getBasedOn() against the bare numbers 0 and 1. Comments have to explain what each number means, and a reader has to know the convention to follow the resize, compaction, copy and JVX import/export logic. The comparisons should say "vertex based" or "element based" directly, with the stored values and the behaviour unchanged. While touching these spots, a couple of redundant casts in the same file should be tidied.

In the point-set geometry, several paths branch on PgVectorField.getBasedOn(). setNumVertices and setMaxNumVertices resize only fields where it returns 0. removeMarkedVertices skips fields where it returns 1. getJvx maps 0 to setVectorElementBased(false) and anything else to true. setJvx calls setBasedOn(0) for fields it imports. copy rebinds the cloned field's geometry only when it returns 0. The meaning of these literals lives only in comments like "based on 1", so each site is easy to misread.

The same convention appears in the element set, the polygon-set compaction code and the vector-field info panel. So the fix has to be consistent across files. I'll use named constants on PgVectorField, VERTEX_BASED and ELEMENT_BASED, presumably holding 0 and 1 so that stored values and any existing callers passing integers keep working. An enum would be tidier, but it would change the setBasedOn/getBasedOn signatures and ripple into serialization and external callers. Constants are the minimal, behaviour-preserving step.

I need to keep the asymmetry of the comparisons exactly as it is. Some sites test "== 0" and others "== 1" or "!= 1". If a field ever holds a value other than 0 or 1, "not element based" and "vertex based" differ. For example, getJvx treats any non-zero value as element based, while removeMarkedVertices processes any value other than 1. So I replace each literal with the matching constant and do not flip any test into its complement. The panel's comment already notes that any value other than 1 displays as vertex based, which confirms the need to preserve each form. The constants on PgVectorField need to be checked, or added, with those exact values.

Two small cleanups fit in the same file. In makeVertexColorsFromZHue, `(float)0.83333f` casts a float literal to float, and setGlobalVertexSize casts a double parameter to double. Dropping both casts changes nothing at runtime. In the element-set file I'll also drop the leftover "members from PgElementSet.N.java" separator comments and inline the temporary variable in getAreaOfElement.

Since behaviour is meant to be identical, tests should pin down the existing semantics. After setNumVertices, a vertex-based field follows the new count and an element-based field keeps its length. removeMarkedVertices compacts only vertex-indexed fields. A getJvx/setJvx round trip preserves the element-based flag. copy rebinds only vertex-based fields to the new geometry. A check that VERTEX_BASED equals 0 and ELEMENT_BASED equals 1 would guard against accidental renumbering.